Several toast calls pass a bare 0 or 1 as the duration. The 3D-limit prompt in the main toolbar fragment is one of them, and these calls appear across toolbar, web bridge, file and settings code. A reader has to know the Toast API to tell short from long. The calls should state their duration by name, so the intent is clear and stays clear during maintenance. No toast should change how it behaves.

In the main toolbar fragment, when tools 1, 2 or 9 are selected, `ZWDwgJni.readyForCommand()` is true, and the view mode is not 0, the code builds a toast with `R.string.Tools3dLimitPromt` and duration 0. It anchors the toast with gravity 81 at a y-offset of `dip2px(102.0F)`. The 0 means short, but only to someone who knows the Toast API. This is a readability fix, not a behaviour fix. Swapping in `Toast.LENGTH_SHORT` gives the same value, so the gravity, offset and `show()` stay exactly as they are.

I'm doing the same cleanup across the related call sites so the codebase is consistent. Literal 1 becomes `LENGTH_LONG` in the annotation paths. Everything else uses `LENGTH_SHORT`, including the `(int) 0` cast in `ActionRunnable`. One case I leave alone on purpose is the web bridge branch that passes a parsed `sec` value straight through, because that is a runtime number, not a literal. No test is needed beyond compiling, since the constants match the old values.